Message IDs are passed as bare integers, for example 983041, when the upload handler tells userMgr to refresh on-road content after sharing. Nobody can tell what these numbers mean, and senders and listeners can drift apart without notice. Each call should use the shared, named message ID instead.

After a successful share upload, ShareUploadHandler posts a delayed action. It then calls AppLib.getInstance().userMgr.notifyMessage(983041, null) to ask listeners to refresh on-road content. The number is unexplained. It only works because the receiver compares against the same literal somewhere else. This is the same problem being cleaned up across the app: ShareFragment, CollectionFragment, LocalPlayerFragment, ShareCameraDialog and the others. There, register, notifyMessage and msgArrival all use raw integers.

I'll import com.bririrex.app.sdk.GlobalMsgID and pass GlobalMsgID.ONROAD_REFRESH_CONTENT. I'm keeping the call and its null payload as they are and only naming the ID. A local constant in this class would leave senders and listeners in other files unlinked, so it isn't enough. The main risk is a mismatch. ONROAD_REFRESH_CONTENT must equal 983041, or the receivers comparing against that value must move to the same constant. Otherwise the refresh stops firing. The other places that use 983041 still need a look. A test should check that the constant's value matches the old literal, and that a listener registered for it still gets the message after a share.